The vertical hot-search scroller keeps scrolling after its screen is destroyed, because nothing stops its handler from posting once the owning page ends. It should stop by itself when that page's lifecycle ends, so no work runs for a dead view.

Today the scroller is a TextSwitcher that posts scrollRunnable through its handler to rotate through the hot search words. The only way it stops is stopScroll, which resets currentIndex to 0 and removes the pending callbacks. Nothing in the class ties that call to the host screen ending. Unless every caller remembers to call stopScroll, the handler probably keeps re-posting after the page is gone. That holds a reference to the view and does useless work.

The plan is for the view to implement DefaultLifecycleObserver and call stopScroll from onDestroy. Callers can then register it with a LifecycleOwner instead of wiring teardown by hand. I am reusing stopScroll rather than duplicating removeCallbacks, so both paths leave the same state. Callers still have to add the observer, and I should check where this view is created to do that. A test should pin down that after the owner moves to DESTROYED, no more scroll callbacks run and currentIndex is 0.